The result-dialog score text is read the same way in several places. GameTest casts the dialog's txtResult view to TextView inline in two assertions, and PlayGamesTest keeps its own private copy of the same lookup. I want one shared way to read the latest result dialog's text, so both test classes stay consistent and the duplication goes away.

Today GameTest asserts the score text ("Partitur: 10", "Partitur: 0") by inlining a cast of ShadowDialog.getLatestDialog().findViewById(R.id.txtResult) to TextView and calling getText().toString(). PlayGamesTest has a private static resultText() that does exactly the same thing. GameTest already acts as the shared helper class, since PlayGamesTest calls GameTest.idle, GameTest.fillBut and GameTest.play. So the natural home for the lookup is a package-visible static helper in GameTest, not a new utility class.

I'll add a documented static resultText() next to alertMessage() in GameTest and use it in the two inline assertions. Then I'll delete PlayGamesTest's private copy, point its four calls at GameTest.resultText(), and drop its now-unused TextView import. In the first GameTest case the local Dialog result is still needed for the mainMenuBtnd click and the isShowing check, so that variable stays. The helper has no null guard, which matches the old behaviour: a missing dialog still fails the test. No new test is needed. The existing assertions on "Partitur: …" and the submitting, congrats and submitted texts must still pass unchanged.